The preset string that ProbeWhp passes to loadEntries is malformed. Every entry after 'thyroid' ends with a stray quote before its closing brace. Because of this the settings for smallParts, pediatrics, vascular, carotid, breast and msk probably fail to load. All presets should parse cleanly.

ProbeWhp builds a JSON-like string by concatenating one preset per line and then hands it to loadEntries. The 'thyroid' entry is well formed. Each later entry, such as 'smallParts':{'gain':60,'zoom':2,'}, has a trailing comma and an opening single quote with no key after them. A lenient parser would read that as the start of a new key that never ends. So the whole string is probably rejected, or it swallows the rest, and none of the presets come through.

The fix is to drop the stray ,' from each of those six entries so they match the thyroid form. The gain and zoom values stay exactly as they are. I'm keeping the concatenation style and not rewriting it as a builder or resource file. That keeps the change small. Other probe factories probably use the same pattern and may carry the same typo, so they need a look. A test should construct ProbeWhp and check that all seven presets load with the expected gain and zoom, for example msk at gain 40 and zoom 1.